Stock search breaks when the typed keywords contain characters such as &, #, + or /. Only spaces are escaped before the text goes into the query URL, so other reserved characters alter the request and give wrong or missing results. Any keyword should be sent exactly as typed.

In yStockSearchActivity, after the progress dialog is shown, the keywords are turned into the query with keywords.replace(" ", "%20"). Spaces become %20, but every other character goes into the URL as typed. An & starts a new parameter, # cuts off everything after it as a fragment, and + may be read as a space. So a search for a name like "AT&T" reaches the server as a different query. I'll use android.net.Uri.encode(keywords) instead, which percent-encodes every reserved character and still turns a space into %20, not +. That keeps space handling the same and fixes the rest. URLEncoder.encode would write + for spaces and also needs a charset, so Uri.encode fits better here. It needs the android.net.Uri import.

The encoded value should go only into the query part of the URL. I still need to check where query is used further down, to be sure nothing decodes or encodes it a second time. Non-ASCII input becomes UTF-8 percent sequences, which is probably what the backend expects, but I should confirm that. A test should pin down that "a b" becomes "a%20b", that "A&B#C+D/E" comes out fully percent-encoded, and that plain alphanumerics pass through unchanged.